When a network call fails in the delivery list, the user gets no feedback. The spinner or progress simply stops and nothing else happens, so a failed load or status update looks like it was ignored. Failed calls here and across the app's screens should tell the user there was a network problem.

In DeliveryListFragment, two Retrofit callbacks handle failure silently. The orders-and-requests load stops the swipe refresh and logs the throwable. The delivery-status update hides the progress dialog, logs, and then calls loadDeliveries again. A user offline or on a bad connection sees the refresh spinner vanish or the dialog close with no message, and can't tell a failure from an empty result. The same silent pattern exists in the other fragments and dialogs, so I want one shared helper in AppUtils that shows a network-error toast from a context. I'll call it from every onFailure rather than build a toast inline each time, so the wording stays consistent.

For the status-update failure, I'll show the toast before the existing loadDeliveries call. If that reload also fails, it raises its own toast, and two in a row is probably acceptable. The toast needs a live context, so I should check whether activity can be null after detach when a callback arrives late. A test should fail each call and assert that a toast appears and that the refresh and progress states are cleared.